When a missed-call message arrives, the helper launches a service through a project-specific launcher wrapper. We want that wrapper gone from this code path and the service started the standard platform way, so the missed-call handling keeps working after the launcher class is retired.

Right now, in MediaMessageHelper, the missed-call branch builds an intent with the action "MISSED_CALL" and the extras remoteFriendId and remoteCallServerId. It then hands that intent to ServiceLauncher.start. That is the only use of the services.ServiceLauncher import in this class. The surrounding code is being moved off the old helper packages; the gallery fragment, for example, now casts to BaseActivity instead of ToolbarHost. So I'm dropping this dependency too, instead of moving the wrapper.

I'll call ContextCompat.startForegroundService(context, intent) directly. It picks the right call for the API level, and androidx is already in use nearby. What I still need to check is whether ServiceLauncher did anything extra, such as catching start failures or taking another path. I also need to confirm that the target service calls startForeground soon enough, because the foreground-start contract now applies directly. A test should assert that the missed-call path still sends an intent with that action and those two extras.